In Robolectric screen tests, Compose screens whose lists grow or change, such as a LazyColumn that adds items after a click, do not show the new content to the test helper. Tests cannot find or click text that should appear after a step. The new grammar training flow needs this to be testable end to end.

Right now the Screen helper's pause sleeps in slices, idles the main looper, then follows any started activity and trims finishing ones off the stack. Idling the looper runs posted work and recomposition, but Robolectric never draws a frame. So a change that only affects layout, like a LazyColumn composing new items once it is measured, is never applied, and texts() and click() miss those items. The grammar training test depends on this: feedback and hint text show up after a click and "下一步".

After the first idle, I'll walk every root's views, keep those that are ViewRootForTest, call measureAndLayoutForTest on each (under ExperimentalComposeUiApi opt-in), and idle again so any work that layout posts gets run. That is lighter than forcing a real draw pass. Views that are not Compose roots are skipped. The activity-navigation handling after that stays as it is. The new test should prove that step-by-step text appears and disappears as expected.